The editor tests and the track-check tests each carry their own private copy of the same screen-pixel counting routine. It reads MainScreen's buffer by reflection and counts one colour over three frames. Race and championship tests likewise each repeat the "back to the main menu" recovery loop and the MapRenderer array lookup. These copies already drift apart, so a timing fix made in one place does not reach the others. I want each of these test helpers to live once in the shared test support class, with every test using that single version. Test behaviour should stay the same.

In EditorTest there is a static count(int rgb). It reaches MainScreen's private "buffer" field through reflection and allocates a 128×128 int array. It then runs three rounds: advance one game tick, sleep 20 ms, copy the buffer's RGB into the array, and count the pixels whose low 24 bits equal the colour. It returns the largest count of the three rounds. Taking the maximum smooths over a frame that is caught mid-paint. TrackCheckTest has a byte-for-byte copy of this method. The java.lang.reflect.Field and javax.microedition.lcdui.Image imports in both files exist only to serve it.

The cause is plain duplication. The shared Game helper class already reads a single pixel with the same reflection on "buffer", so whole-buffer counting belongs beside it. Anything learned about the paint timing, such as the sleep being too short on a slow machine, has to be fixed in every copy. The other test files show the same pattern. RaceTest and ChampionshipTest each define at() and a toMenu loop, and the two loops already differ: only RaceTest's handles mode 19 by invoking showNotify through reflection.

I will move count into Game as a package-level static and call it as Game.count from EditorTest. In the new home I will raise the sleep to 30 ms to give the paint thread a little more margin. It still takes the max over three frames, and the max is what the assertions depend on. The "== 0" checks need every sampled frame free of the colour. The "> 0" and "> 1000" checks need at least one good frame. A longer sleep only makes each sample more likely to reflect a finished paint.

I considered a more general helper, one that takes a region or returns a histogram. But every caller asks only "how many pixels of this colour on the whole 128×128 screen". Keeping the signature identical means the call sites just gain a qualifier. Keeping it in Game rather than in a base test class fits how the suites already share code: they call static Game methods and do not inherit.

The EditorTest changes are mechanical. I delete the local count and drop the Field and Image imports, which nothing else in the file uses. Then I prefix the calls in the lives, loop-highlight, palette and grid-cursor tests with Game. The same goes for TrackCheckTest's popup checks, which keeps its InvalidRecordIDException import. RaceTest and ChampionshipTest switch to Game.at and Game.backToMenu. That drops RaceTest's now unused Method import, ChampionshipTest's Array import and RaceTest's notify helper. backToMenu calls screen.showNotify() directly for mode 19, which needs a look to confirm it is reachable from Game. ChampionshipTest gains the mode-19 branch too, and that should be harmless.

No new test is needed, since the existing assertions are the check. The editor suite must still see RED appear and vanish with the lives setting. BLUE must give way to WHITE after 16 ticks. The colour-table palette counts must flip when the slot changes, and the GRID colour must toggle with POUND. If any of those start failing or flickering, the shared helper's timing is the first suspect.